Icon and frame drawing calls pass bare numeric anchor values, such as 3 and 20, and the frame-drawing method's parameters have names that say nothing about their role. Readers cannot tell how things are placed. The calls should spell out their anchoring with the standard Graphics constants, and the parameter names should match what they carry. Drawing output must stay exactly the same.

In ItemRenderer, when nothing has loaded yet, the code cycles through Labels.ICONS frames with drawFrame, using 3 as the anchor argument. In the MIDP Graphics API, 3 is HCENTER | VCENTER. GraphicsWrapper.drawRegion hardcodes 20, which is TOP | LEFT, and its own comment already says so. The frame-drawing method in IntervalUpdater names its parameters start, end, intersectStart, intersectEnd, depth and parentNode. In fact they are the frame number, x, y, transform, anchor and renderer, and the local "middle" is really a sheet index. The names and the literals hide what the code does.

I am renaming the parameters and the local to match how they are used, and I am replacing each literal with the OR of the Graphics constants it stands for. The values are identical, so behaviour does not change. ItemRenderer needs an import of javax.microedition.lcdui.Graphics. Any other call sites with literal anchors probably deserve the same treatment and still need a look. A rendering check should confirm that the loading icon is still centred and that regions are still drawn top-left.